The organization screen reaches every service helper through the long AppAnalytics.ServiceHelper path: building the API client, the network check, marking a notification read and loading the banner ad. This is verbose and out of step with how the organization directory fragment is being tidied. The screen should call these helpers directly by their short name, and its behaviour should stay exactly the same.

Right now OrganizationActivity calls AppAnalytics.ServiceHelper.buildApiClient, isNetworkConnected, markNotificationRead and loadAd, always fully qualified. ServiceHelper sits nested inside app.base.AppAnalytics. Importing it directly lets each call use the short name without changing what runs. There is another route: AppAnalytics is gaining top-level forwarders, and OpportunityActivityNew is moving to AppAnalytics.buildApiClient. Those forwarders cover isLoggedIn, getCityName, sendDeviceToken, buildApiClient and buildUserBundle. They do not cover isNetworkConnected, markNotificationRead or loadAd. If this screen used them it would end up half forwarder and half nested object. Importing ServiceHelper keeps all four calls in one form, and it matches what OrganizationDirectoryFragment does.

Beyond the new import there is little to change. I should check whether the file uses AppAnalytics anywhere else. If it doesn't, that import probably becomes unused and could go. The control flow must stay as it is. With no network the screen still shows empty_view, and its reload button calls recreate. With a connection, a notification_id extra is still marked read, and the banner ad is still loaded only on that path. A test should cover these three things. Offline launch shows the empty layout. Launch with a notification_id marks that notification read. A connected launch builds the client and finds banner_ad_org. Beyond that, the project only needs to compile cleanly.